In the quad live view, if a camera hub's focused sub-camera goes offline (event type 176) before the hub's camera list has arrived, the handler indexes an empty list and crashes. It should skip the broken-link icon until the list actually contains the focused camera.

When an instant alarm of event type 176 arrives for a cell whose device is a camera hub, the handler compares cell.focusIndex to the alarm's camera index. If they match, it fetches cell.multiDevices.get(cell.focusIndex) to read the device model for showBrokenLink. Nothing checks that the list is populated. focusIndex can be set while multiDevices is still empty, which happens when the hub's camera list hasn't come back yet. In that case get() throws an out-of-bounds exception on the handler thread.

The smallest fix is to add a bound to the existing condition: focusIndex must be less than multiDevices.size(). When the list is too short, the alarm is simply not shown as a broken icon for that cell. I'm not adding a fallback model or deferring the icon, because without the list there is no model to pass. Whether the icon should appear later, once the list arrives, probably needs a separate look. The test should open the PTZ cell alone so the hub's list isn't loaded yet. It should then take the hub's focused sub-camera offline and run briefly, checking that nothing crashes before the normal enlarge loop continues.